The favorites screen no longer builds against the current model classes. Its item-click handler still asks news items, reviews, movies, people and cinemas for their favorite id, and asks movies and reviews for a name, through accessors those classes no longer provide. The models now carry the favorite id as a `fid` field and give a title for movies and reviews. Tapping a favorite on any of the five tabs should again open the right detail screen. It should carry the same intent keys as before, with the correct favorite id and the movie or review title as the display name.

The handler switches on the selected tab and fills an intent from the matching list. Tab 0 reads a NewsItem from movieItens, tab 1 a CommentItem from cinemaItems, tab 2 a Movie from newsItems, tab 3 a Person from photoItems and tab 4 a Cinema from videoItems. The list names do not match their contents, and why is unclear, but the casts match how they are read, so I leave them alone. Each case puts the item id, a name, and the favorite id under keys the detail activities already read: favNewsIdString for news, favReviewIdString for reviews, and favIdString for movies, people and cinemas. The breakage comes from accessor names, not behavior. NewsItem, CommentItem and Movie now expose getFid and getTitle, and they have no getFavId or getName.

The narrowest fix is to point every favorite-id read at getFid. For movies and reviews, the name read moves to getTitle. The intent keys and target activities stay as they are, so the receiving screens need no change. I keep getName for Person and Cinema because those models probably still have it, though I should confirm against their current definitions. Cinema is already being moved to getRating and getCount elsewhere, so it has clearly been reshaped. I considered adding getFavId and getName aliases to the models so callers would stay untouched. That would leave two names for one field across the codebase, and SearchItemClickListener is already switching to getTitle for movies. Callers should follow the models.

Other callers of the old accessors probably exist beyond this file and the search listener, so I should search the whole project for getFavId and for getName on Movie and CommentItem. A test should tap an item on each tab and check the intent. It should assert the target activity class, the id, the name or title extra, and that the favorite id under each tab's key equals the item's fid.